The call drawer's arrows for moving between calls have no effect on which call is displayed, because the drawer always shows CallManager's current call. Users with several calls should see the call they navigate to. When a call ends and the list shrinks, the drawer should still show a valid call.

Right now updateCall reads the size of CallManager's call list and discards it. It then sets currentCall from getCurrentCall, so currentCallIndex, which selectNextCall moves, never changes what is shown. The comment on selectNextCall also says that with an empty list the index becomes -1. That is a value the drawer should never use to read the list.

I'll have updateCall take the list itself and clamp currentCallIndex into the range from 0 to size minus 1. I'll then pick currentCall from the list at that index, or null when the list is empty. Clamping inside updateCall covers the case where an ended call shortens the list under a stale index, as well as the -1 case. Index 0 corresponds to CallManager's current call, so the default view keeps behaving as before. I'll update the selectNextCall comment to match. The code after this, such as updateSpeaker and updateForNativeCall, probably needs a look to confirm it copes with a null currentCall. A test should pin down three cases: navigating to the second call shows it; ending the selected last call falls back to the new last index; and an empty list yields a null currentCall with index 0.